The journal article mappers no longer compile against the shared app models. The constructor parameters of ArticleFullInfo and its ArticleBlock types have been renamed. The mapper for the article detail package and the mapper for slider, instrument, image and advertising blocks still pass the old argument names. We need these mappers to build the models under their current parameter names, with the same values and the same fallbacks as before: empty strings for missing text or URLs, and the same splitting of instrument values. Otherwise the article screen and everything that depends on this module are blocked.

Today ArticleDetailPackageDto.toAppModel builds ArticleFullInfo with title, imgUrl, additionalArticles and content. The block mapper builds ArticleBlock.Slider with value, ArticleBlock.Img with title and url, ArticleBlock.Instrument with title and subTitle, and the advertising block with image. The shared models now use name, imageUri, recommendations and blocks for the article; sliders for Slider; text and publicUrl for Img; instrument and tradePlace for Instrument; and img for the advertising block. These names mirror the DTO fields (sliders, text, publicUrl), so the fix is to rename the named arguments at each call site. Going back to positional arguments would hide mistakes if the order ever shifts, and adding an adapter layer would only keep the old names alive for no benefit.

Behaviour must stay exactly the same. Null slide text or URL still becomes an empty string. The instrument value still splits on underscores: everything before the first underscore, then the segment after it. With no underscore, both fields get the whole string. Null content entries are still dropped by mapNotNull, and unknown block types still throw. Fields whose names did not move, such as id, viewCount, publicationDate, subTitle, tags, author, shareLink and the adv description, url and buttonTitle, are passed as before.

The same renaming touches sibling mappers: the brief article, the selection list, stories, and podcast progress updates. I should grep for any other callers that read the old property names, such as UI code using title or content on ArticleFullInfo, and update them too. A test should map a detail package with recommendations, a slider with a null text, an instrument value like "A_B_C" and one with no underscore, plus an advertising image. It should assert each field lands in the renamed property with the expected fallback.